The feedback screen keeps reloading its messages every 20 seconds even after the user leaves it, so requests keep going out from a destroyed screen. Each reload also appends the fetched messages to the ones already in the list, so entries repeat. Reloads should stop once the screen is gone, and a reload should show the current messages without duplicates.

Right now `m_Runnable` reloads the messages and reschedules itself on `mHandler` every 20 seconds. Nothing ever removes it from the handler, so once the activity is destroyed the loop keeps firing and keeps keeping the activity alive. The right place to stop it is `onDestroy`, by calling `mHandler.removeCallbacks(m_Runnable)` before `super.onDestroy()`. I could stop it in `onPause` instead, but then I would need to restart it in `onResume`, and the loop is kicked off once at creation. A second problem shows up alongside: when the response contains "SENDER_RECEIVER", `onResponse` parses the JSON into `lstfeedback` without emptying it first. Every reload therefore appends another copy of the messages. Clearing `lstfeedback` at the start of that branch fixes it.

The test logs in, sets up the screen, and expects two rows. It then pauses, stops and destroys the activity and advances the main looper by 20 seconds. After that the list adapter must still report exactly two entries. That pins down only that the count did not grow after destruction, which either fix alone would ensure.